In LabelAdapter, the list of label strings that should show as checked is held in a field called `name`, and `convert` uses a flag called `is`. Neither name says what it holds. The field, the constructor parameter and the setter should be renamed to say "checked labels", so callers and readers can follow the code.

LabelAdapter keeps an ArrayList<String> called `name`. In `convert` it loops over that list, sets a boolean `is` when an entry equals the current label `s`, and calls `holder.setChecked(R.id.vCheck, s, ...)` with that flag. So `name` is really the set of checked labels, and `is` means "this row is checked". I'm renaming the field and constructor parameter to `checks`, the flag to `checked`, and `setName` to `setChecks`. The same kind of clean-up is happening in ResumeFragment, SimplePresenter and UsersLocalDataSource, where parameters called `user`, locals called `path_` and `path`, and mapper methods like `getEducations` get names that match what they hold or return.

The logic doesn't change at all: same loop, same equality test, same calls to `setChecked`. Renaming `setName` changes a public method, so every caller of `setName` has to move to `setChecks`. I'll search the project for those callers. The constructor is package-private, and renaming its parameter doesn't affect callers. Existing behaviour should stay as it is: labels in the list render checked, and all others render unchecked.